Registering the same processor twice with a ProcessorChain currently behaves inconsistently. Once several processors are held, a duplicate is ignored. When only one processor is held, re-adding it puts it in the chain twice, so it runs twice per event. Duplicates should be ignored in both cases.

The add path in ProcessorChain keeps `processor` in one of two forms. It is either a single Processor or a List of them. When a list is already there, the code checks `nps.contains(vp)` and only appends if the processor is absent, so duplicates are skipped. When a single processor is stored, though, the code builds a new ArrayList with the existing processor and `vp` without comparing them. Adding the same processor again therefore promotes the chain to a list holding it twice, and the existing comment even admits this.

The simplest fix is to return early in the single-processor branch when `processor.equals(vp)`. I use equals so the check matches the `contains` semantics already used for the list. I also update the comment.

A test should add one processor twice and check that a dispatch runs it once. It should also add A, B, then A again and check that each runs once.